In the wish list screen, pulling up to load more increases the page counter before the request is sent. If that request fails or never comes back, the next attempt skips a page and those items never appear. The page number should only advance once a load-more response actually arrives.

Right now the load-more listener on shRefreshLayout increments page and then calls reqContentShWishJl with the new value. The counter moves forward whether or not a response comes back. If a request fails, the next pull asks for the page after it, and one page of wishes is never loaded. I'll have the listener pass page + 1 without changing the field. The increment then goes into the isMore branch of the response handler, so only a load-more result that actually arrives advances the counter.

An empty extra page also advances it. That matches the existing comment, which says an empty extra page leaves the list unchanged. Refresh handling probably resets page elsewhere; I should check that. A test should fail one load-more, retry, and confirm the same page number is requested again, then confirm a successful load-more moves page on by exactly one.